The mesh and renderer code checks primitive, part and tween types with bare numbers such as 1 and 2. Sometimes a comment says what the number means, and sometimes nothing does. A reader has to remember that a render primitive of type 2 is a quad, while a part of type 1 is an LDraw subfile reference. The same digit means different things in different places, which makes the code easy to misread and easy to break. Every type check should say what it tests by name. Behaviour must not change.

In PartMesh, the loop that sizes the buffers switches on rp.type with case (1) for triangles, adding 6 indices and 6 vertices, and case (2) for quads, adding 12 indices and 8 vertices. Further down, the fill loop tests r.type == 2 to decide whether to take f3/b3, copy vertex3 and write the fourth front and back normals. The index switch uses the same 1 and 2 to choose between the triangle winding and the split of the quad along its 0–2 diagonal. Only stray comments such as "// triangle" explain the numbers. In other places the magic value is repeated with no hint at all, so one wrong digit would give a mis-sized buffer that fails quietly.

I'll swap each literal for a named constant on RenderPrimitive, TYPE_TRIANGLE and TYPE_QUAD, and use them in both switches and all three quad checks. A shared constant is better than adding more comments, because the name stays tied to one value that the compiler checks. The values have to stay 1 and 2, and they have to be compile-time constants (static final int) so the switch labels still compile. Nothing else in the mesh changes: the counts, winding and normals stay as they are.

Other files use the same pattern and need the same treatment. PartsRenderer's bounding-box code checks p.type == 2 for the fourth vertex. Part types 1 and 0 (subfile and META lines) get their own constants on Part, and the tween mode 2 becomes a named constant on PartTweenAccessor. I'll keep RenderPrimitive and Part constants separate on purpose, since their 1s mean different things. For tests, I'd build a mesh from one triangle and one quad and check that the index and vertex counts come out at 18 and 14. I'd also check that the quad's normals cover all four front and four back vertices, so the old and new code give the same output.